When this HTML screen is opened through a navigation link and then recreated, for example on rotation, it reloads the linked page from scratch. The user loses where they had browsed to and their back history. The screen should restore its previous state whenever it is recreated, and load the navigation page only on a fresh start. Separately, tapping a link that no installed app can open crashes the screen. It should show a short message instead.

Right now onCreate checks the "com.syteza.twiy6.NAVIGATION_PAGE" extra first. If the extra is non-empty, it loads the asset URL and ignores savedInstanceState entirely. The intent is still attached when the activity is recreated, so every recreation throws away the WebView history that onSaveInstanceState stored. I'll make a non-null savedInstanceState take the restore branch no matter what the extra says. The nav page will then load only when there is no saved state. I'd rather widen the existing condition than reorder the branches, because that keeps the default-content fallback and the restore call in one place. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I'll call super before webView.saveState. The comments on both spots need updating to the new precedence.

In the link handler, the fallback IntentHelper.openUrl inside the ActivityNotFoundException catch can throw the same exception, and nothing catches it, so the activity crashes. I'll wrap that call and show a short Toast using a no_app_found_to_open_url string. That string resource has to exist in the project, so it needs a look. I'm also assuming openUrl really throws ActivityNotFoundException and not something else. Tests should cover three cases. A fresh launch with the extra loads the asset page. Recreation with the extra restores the saved history rather than reloading. A URL with no handler shows the toast and does not crash.